The level-1 quote widget's tick-detail panel only has room for eight trades. When a feed delivers more than eight ticks, as in a busy night session, the panel should still show the first eight in order instead of failing or showing nothing. A test should guard this.

In QiiLevel1Widget, the tick-filling code gets `size` from the tick array and loops `for (int i=0; i<size; i++)`. The comment above that loop already says showFenbiOneLine only has views for the first eight ticks. With ten ticks, iterations eight and nine probably ask for label views that do not exist. That likely throws, or leaves the panel half-filled, depending on how exceptions are handled around it. The fix is to cap the loop at `Math.min(size, 8)`. I prefer this to adding label views or a guard inside showFenbiOneLine, because eight rows is what the layout is built for. Lists of eight or fewer ticks behave as before.

In the test I build ten ticks with minutes 13000 through 13009, which read as 1:30:00 to 1:30:09, all with the same price and volume. I assert that hlsdb_left_lable_1 reads "1:30:00" and hlsdb_right_lable_1 reads "1:30:04". I also assert that hlsdb_right_lable_4, once trimmed, reads ":07". That last check pins the eighth tick as the final one shown and keeps the short time format for repeated prefixes. Nothing from ticks eight or nine should appear.